The video media viewer slice no longer compiles after the video SDK and mute service packages moved. TouchMoveAction is now found under the standard video action event touch package, and MuteEventService now lives under the buzz service mute package. The slice also still hands trySectionInitView() to the click-event dispatcher and to the media viewer router, where the sibling video slices are moving to the section context. I want this slice to build again and to behave as before: it still sends the video click event outside the detail page and still opens the media viewer.

Right now VideoMediaViewerSlice imports TouchMoveAction from the old video player event package and MuteEventService from the old service event package. Both types have probably been relocated, so those imports no longer resolve. The slice also passes trySectionInitView() in two places. One is AsyncEventDispatcher.send when a video is bound outside the detail page, and the other is openUrlWithCallback for "//buzz/mediaviewer". The sibling slices, VideoClickSlice and VideoImpressionSlice, are switching their own trySectionInitView() calls to context, so the shared signatures or the section API probably now want a Context there.

For the fix, I'll point the two imports at the new packages and pass context in both calls. I won't add a local wrapper that keeps trySectionInitView(), because the related slices are dropping it too and a lone holdout would be odd. The logic around these calls stays the same. The !isDetailPage guard, the log_pb param, and the MediaCoverStateHolder post on EventBus are all unchanged, as is the MediaViewerCacheHelper.addViewerFromParam setup and the EventLogger bundling inside the router callback.

One thing to check is when context is valid for this slice. If it can be null or not yet attached when setVideoData runs, the dispatch or navigation could behave differently from before. I should confirm that AbsSectionSlice exposes context at that point in the lifecycle. Any other users of the moved TouchMoveAction and MuteEventService in this module still need a look. For tests, I'd check that a non-detail bind still sends exactly one VideoClickEvent carrying log_pb, and that a media click still routes to the media viewer with the event logger bundled.